The Adobe analytics layer can report page states, but it has nothing for audio playback. Screens that play audio, such as radio or podcasts, cannot tell Adobe when a track loads, plays, pauses, seeks, buffers, completes or unloads, or how far playback has got. Audio heartbeat tracking entry points are wanted so players can report these events as the rest of the app reports page views.

Right now AdobeManager is a final class of static methods, and trackLoadedState only writes the major and minor names and the extra variables to DLog under the "Adobe" tag. No real Adobe SDK call happens in this class, so audio reporting should follow the same shape for now. I want each audio event to have its own static method, logging a line through DLog.v. The load method takes the section name, the title, the analytics id and the duration in milliseconds. The separate time-update method takes the current position in milliseconds. That keeps callers simple, and it lets a real heartbeat SDK replace the bodies later without touching any player code.

I could pass one generic event string through a single method, but separate methods give callers a fixed vocabulary and typed arguments. They also line up with the lifecycle a heartbeat client expects: seek and buffer events come as start and end pairs, and unload ends the session. The analytics id probably comes from the intent extra that the shared AdobeAnalyticsUtil now defines, so the audio screens still need a look to see where they read it. There is little logic to test. A check that each method logs its event name, and that load includes every argument, would be enough.